Presenters that switch to the main thread after a use case returns still call `withMainContext` through the old `app.util.UiHelpers` holder. The helper now lives on `app.util.AppUtils`, so these call sites need to follow it. The goal is one shared utility referenced everywhere, with every presenter behaving exactly as it does today.

Today `SearchPayerPresenter` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in four places. One call hides the progress bar after `searchUseCase` returns. Two more cover the branches of the `when (result)`: on `Result.Success` it leaves search mode and shows the mapped `Partner` items, and otherwise it turns search mode back on. The fourth hides progress after `selectUseCase` in `onSelectItem`. The need is purely organisational. `withMainContext` is moving onto `AppUtils`, so every caller has to name the new holder. Keeping a forwarding alias on `UiHelpers` would avoid touching files, but it would leave two names for the same thing, so I would rather update the call sites directly.

In this file that means swapping the import and the receiver at each call, with the block bodies left alone, so ordering and threading stay as they are. The same rename is needed across other presenters and coroutine helpers: login, pin code, reject, card payment, card-to-card, crypto, address selection and deposit. Probably more remain, so a search for `UiHelpers` usages still needs a look. A compile check is the main guard. An existing presenter test that asserts `setProgressBarVisible(false)` and `showItems` run on the main dispatcher should still pass unchanged.